Helper calls are spread through a misspelled `com.prinorio.utill.Utills` class. The vote result screen still routes its API language code and its vote-percentage rounding through it. These helpers should come from the project's common utility class instead. That leaves one clearly named home for shared helpers, and each screen keeps the same language codes and rounded percentages as today.

Today `VoteResultActivity` imports `com.prinorio.utill.Utills` and calls it twice. `getAPILanguageCode(lang, country)` produces the nation code. If that code equals "kr", the language sent is empty, "jp" passes through, and anything else becomes "en". `round(value, 1)` turns the vote count over `voteTotalCount`, times 100, into a one-decimal percentage; 3 of 8 gives 37.5. The need is organisational. Shared helpers should live in `com.prinorio.util.CommonUtils`, and the same move is happening across the GCM and Firebase services, the favorites and live-score lists, and the SNS modify fragment.

I import `CommonUtils` and point both calls at it, keeping the same names and arguments so behaviour stays put. I'm not reworking the "kr"/"jp"/"en" branching or the percentage math here. I still need to confirm that `CommonUtils.round` has the same signature and rounding mode as the old `Utills.round`. Elsewhere, the device id call becomes `CommonUtils.INSTANCE.getSSAID`, which suggests `CommonUtils` is a Kotlin object. If so, a static call like `CommonUtils.getAPILanguageCode` from Java works only if the Kotlin side exposes it as static, probably via `@JvmStatic`. A test should pin that 3 of 8 still rounds to 37.5, and that "kr" and other locales still map to the same codes.